A password-reset deep link that carries an email and a refcode opens the change-password page, but the email never gets there. The page should receive the email, pre-filled, alongside the refcode so the user can finish resetting their password.

When the scheme link has both a non-empty "email" and a non-empty "refcode" query parameter, SchemeDeepLinkActivity sets OPEN_PAGE to PAGE_CHANGE_PASSWORD. It puts the refcode under "REFCODE" and the email under "CONTRACT". That key is a misspelling of "CONTACT", which is probably the key the change-password screen reads. So the refcode comes through and the email arrives empty. The fix is to store the email under "CONTACT". I'll confirm that the receiving screen reads exactly "CONTACT". I'll also check whether any other code writes "CONTRACT" before I drop that key.

I'm fixing the bundle key rather than making the receiver also accept "CONTRACT", because one spelling is easier to keep straight. A test should open a link with both parameters and check that the bundle holds "CONTACT" with the email and "REFCODE" with the code. It should also check that a link missing either parameter does not select the change-password page.